The Javadoc on the two `dispatch` methods in `Dispatcher` explains their behavior by pointing to repository history ("not in the first commit"). Readers need comments that state what each method does, not why it came to be that way.

Both `dispatch` overloads in `Dispatcher` have trivial bodies. The composable-style overload, which takes a `Snapshot` value, an `ActionExecutor` handler and a `Modifier`, emits nothing. The overload taking an owner and a `Continuation` returns `kotlin.Unit.INSTANCE` right away. Their comments justify this with remarks about what the first commit did or did not contain. That ties the docs to history that will go stale and that tells a caller nothing useful. I want each comment to keep its first clause, which says which caller or frame the method belongs to, and to end with a plain statement of the behavior: "it emits nothing" and "it completes at once".

This is a documentation-only edit, so signatures and bodies stay as they are. I would rather trim the wording than rewrite the methods, since the behavior itself is not in question. Other files probably carry the same kind of history-referencing comments and still need a look so the wording stays consistent. No new test is needed. A normal build and Javadoc run should still pass.